The buy-skin popup no longer builds against the reorganised shared code. Game state, the icon button, the styled label and the base view have all moved to new packages. Some of the names the popup calls were renamed as well: the skin row table, the item list, and the press and icon scaling setters on the button. The popup should compile again and look and behave exactly as before: the same skin image, the same price, and the same close and buy buttons shrinking when pressed. Its sibling popups are being brought in line at the same time.

BuySkinView builds a dimmed backdrop and a centred panel. The panel holds a close button, a skin image cut from the objects texture, a coin icon with a price label, and a buy button. It currently imports GameState from state, IconButton from buttons, StyledLabel from labels and BaseView from views. Those packages are being regrouped into gamedata, widget, text and view. The neighbouring views and presenters, such as SkinsView, GameOverView, StartPresenter and BuySkinPresenter, are moving to the same packages, so this file has to follow or the module breaks.

Beyond the imports, the file uses several members that now have different names. GameState.skinRows becomes GameState.rowOffsets, and GameState.itemInfos becomes GameState.items. The element field stays price here; SkinsView used cost and is switching to price, so both views now read the same field. On the button side, the new widget.IconButton exposes setPressedScale and setIconScale in place of setPressScale and setContentScale. I'm renaming the calls one for one and keeping every argument as it is. That means 0.92f for both press scales and 43f/50f for the close icon, which the comment already calls a content scale of 0.86. I'd rather not add compatibility aliases to IconButton for the old names, because the other views are migrating to the new names at the same time.

The texture arithmetic stays exactly as it is. The region still starts at x 0 and y rowOffsets[skinId] * 32 * 2, and it is 48 * 2 by 32 * 2 pixels. That gives one 64-pixel band per row, as the comment about row 3 starting at y 192 describes. The comment saying skinId must be valid in both tables still holds, with the new names. An id past either rowOffsets or items still throws when the layout is built, so I won't add a guard that the code didn't have before. The price is still read once at construction, so a price change after the popup opens won't show.

The new IconButton needs a closer look. Its layout override centres both the button's origin and the image's origin. The explicit setOrigin call on closeButton is therefore redundant but harmless, and setIconScale scales the icon about its centre. There is one catch. Its draw method applies the pressed scale only visibly when the button is transformed. The two-argument constructor turns transform off, and the three-argument constructor's comment says only a transformed button draws its scale. I still need to check how closeButton and buyButton are constructed in this file. If they use the two-argument form, the 0.92 press feedback will silently stop showing, and they would need the transform flag set. The same applies to GameOverView's watchButton.

Everything else, including the Skin lookups for "coin", ScreenMetrics.baseScale padding and the cell sizes, is untouched. BuySkinPopupData and PopupData already come from model, and BuySkinPresenter is switching to model.BuySkinPopupData as well, so the generic types of the presenter and view pair still line up.

A test should first pin down that the module compiles. Beyond that, I'd check three things. Building the view for a given skinId should produce a cost label reading Integer.toString(GameState.items.get(skinId).price). The skin image region should sit at y rowOffsets[skinId] * 64 and be 96 by 64. Pressing the close and buy buttons should draw them at 0.92 scale and release them back to 1. That last check is where a missing transform flag would show up.